The test classes repeat the same helpers. GenreTest and TopicTest each carry a private copy of the code that opens the screen the manifest routes a reader://app NAVIGATION link to. GenreTest, TopicTest and NotificationTest each carry a private polling wait. The copies can drift apart. New screen tests should be able to reuse one shared version instead of pasting it again.

Today GenreTest and TopicTest each define a private `open`. It builds an "elritix.intent.action.NAVIGATION" intent for reader://app plus the path and sets the app package on it. It then asserts that the package manager resolves the intent to the expected activity and builds that activity with Robolectric. GenreTest, TopicTest and NotificationTest each define a private `waitFor`. It calls `AppTest.settle()` in a loop for up to 20 seconds until the lambda returns non-null, then calls it one last time with `!!` so a timeout fails loudly. The copies read the same. I am moving both into the `AppTest` object, next to `settle`, which the copies already call.

I mark both `@JvmStatic` so Java tests can call them too. `open` can no longer use the per-test `app` property, so it takes `RuntimeEnvironment.getApplication()` itself. `waitFor` calls `settle()` directly. Behaviour must stay identical, including the manifest-resolution assertion in `open` and the final `!!` in `waitFor`. Each caller then switches to `AppTest.open` and `AppTest.waitFor` and drops its private copy. I also need to check whether the `Activity`, `Intent`, `Uri` and `Robolectric` imports in those tests become unused. The existing tests passing unchanged is the check.